PlayingLevelsClickListener dispatches its five button types through static-style calls on PlayingLevels and on a separate PlayingLevels$gameOver$2 class, and it imports that nested class directly. The dispatch should call methods on the PlayingLevels instance it already holds, so the listener reads clearly and stays in step with the activity.

Today the listener keeps a PlayingLevels reference and a type code. Types 0 to 2 go through static calls on PlayingLevels that take the activity as the first argument. Type 3 (retry) and the default branch (level select) go through PlayingLevels$gameOver$2, whose odd name ties the listener to the internals of the game-over callback. The game-over popup in PlayingLevels currently builds its replay and level buttons as inline lambdas. I am moving that logic into onRetryClick, which calls restartGame, and onLevelSelectClick, which finishes the activity and starts LevelActivity. The popup then gets PlayingLevelsClickListener instances with types 3 and 4.

In the listener, every branch becomes an instance call on this.levels, and the nested-class import goes away. onBackAdClick, onBackClick and onSettingClick still need a check that they are public instance methods taking a View. A test should confirm that type 3 restarts the game and that type 4, like any other unmapped value, finishes the activity and opens LevelActivity.